Several view classes import the resource id class under the alias LoginViewIds and use it for ids that have nothing to do with login, such as calendar lines, alarm lists and drawer toolbar frames. The misleading name makes the code harder to read. The ids should be referenced plainly, with no change in behaviour.

In this view holder, the festival branch of the day info toggles a line through binding.viewLine.findViewById(LoginViewIds.view_line), where LoginViewIds is just com.fennevia.R.id under another name. The same alias is used in AlarmTimeFragment, ChangeTimeFragment and NavigationDrawerFragment. The name points to a login screen, so a reader may expect a separate id set when the ids are ordinary app ids. I am dropping the aliased import and writing R.id.view_line instead. That assumes R is already resolvable in this file, through an import or the package. That is worth confirming, because adding R.id would fail to compile if R were not in scope.

I am keeping the findViewById lookup inside viewLine as it is. Using the bound view directly could toggle a different view, and that goes beyond a rename. Since the ids resolve to the same constants, there is nothing new for a test to pin down. Existing behaviour should stay as it is, and a build passing is the main check. A project-wide search for any remaining LoginViewIds use is still needed.